The push tests skip the path GCM really takes. They hand a push straight to the app's GCM service instead of broadcasting it to the app's GCM receiver. They also read the next started service at once, so a service that only starts after the main looper delivers a broadcast gets missed. The tests should exercise the real receiver and wait for that service, so the delivery path is covered.

Today each test reads shadowOf(application).getNextStartedService() right away. That works only while the service is started synchronously. Once a push goes out as a RECEIVE broadcast to the app's package, the receiver starts the GCM service only after the main looper delivers the broadcast, so an immediate read returns null. The registration paths hit the same problem if the service request is queued rather than started directly. I will give the test helper class a method that waits for this. It uses the existing idleUntil to keep idling the main looper and polling getNextStartedService until that returns non-null or the timeout runs out, then returns what it found, or null.

Because it reuses idleUntil, the looper handling stays in one place and each test does not hand-roll its own wait. Each caller picks a timeout. Where a test asserts that no service starts, a short wait such as 300 ms keeps the test fast, though it can only show that nothing starts within that window. In the callers I replace the direct reads. deliver() then broadcasts the push and asserts that the started intent targets the GCM service before running it.